The notifications screen test only proves that seeded notifications list newest first and that one gets marked read on the server. Two things a user does on that screen go unchecked. The first is filtering to alarms only. The second is deleting notifications through the menu and confirming. Deleting should remove the chosen notification from the server, leave the others in place, and update the list on screen without trouble. That list is currently changed from a background thread while the ListView shows it, which is unreliable. We want the whole flow covered end to end and the deletion to behave correctly.

In the adapter, a deletion zips every delete request with `NotificationDeleteFunction`. That combiner runs before `observeOn`, so it runs on the io scheduler. Through `deleteNotificationFromCurrentList` it removes items from `mCurrentListItems` right there on the background thread. The list is redrawn only later, in onComplete or onError, when `notifyDataSetChanged` runs. So for a while the backing list of a visible ListView has changed while the adapter has not yet said so. A ListView can trip over that: it may lay out with a stale count, or read the list while it is being changed. That is the cause I want to remove.

The fix I choose is to post the removal to the main looper with a Handler. The loop over `mSelectedListItems` stays the same, and so does the `notificationId` match. Another route would be to move all of the combiner's work past `observeOn`, but that means reshaping the zip and the delete function. Posting inside `deleteNotificationFromCurrentList` keeps the change small. It also keeps the existing rule that the list is redrawn only in onComplete or onError. The post is queued before the Rx main-thread delivery, so the removal probably runs ahead of the `notifyDataSetChanged` in onComplete. I should check that ordering holds under how Rx schedules onto the main thread. I also update the comment above the zip so it says the combiner hands the list change to the main thread. An empty selection still completes at once and dismisses the wait dialog, and a single failed request still errors the whole batch.

The test extends the existing signed-in scenario. First it opens the filter from `filter_layout` and binds the second option. It checks that option reads `alarms_only`, picks it, applies, and returns the result. The list should then hold only "Motor 2 over temperature". Next it deletes: the menu's delete item, a click on row 0, the action text, then OK on the "delete_notifications" dialog.

The test must pin down four things. The server no longer holds notification …0001. The list becomes empty. Notification …0002 is still on the server, so only the chosen row goes. Because the removal now lands on the main thread, the test needs `waitFor` to let the looper run before it checks the list. The test name changes to cover marking read, filtering and deleting.